The tests for the music album screen find the saved-output folder through an unclear helper, g.b.a.b.s.g(), and the app code has moved to the named utility library for the same paths. The tests should get the app's internal files directory the same readable way the app does. Then "appMyMake" is checked in one clear place and the tests keep working as the old helpers are dropped.

Right now MusicAlbumTest builds its output folder as new File(g.b.a.b.s.g(), "appMyMake") in two places. One is the success test, which lists what was made after the confirm click and the "保存成功，可在首页--历史记录查看" toast. The other is the failure test, which makes that folder unwritable with TestMedia.unwritable and expects "保存失败". The activities now use FileUtils and com.blankj.utilcode.util.PathUtils.getInternalAppFilesPath() for the same base directory, and the other test classes (MyMakeTest, VideoEffectsTest, PicToolsTest, VideoTrimJoinTest) switch to that call too. If this test keeps calling s.g(), it either stops compiling once those helpers go away or leaves one odd path lookup behind. I will import com.blankj.utilcode.util.PathUtils and call getInternalAppFilesPath() in both places.

I assume PathUtils.getInternalAppFilesPath() gives the same directory s.g() did, because MyMakeActivity reads and clears that same place. That still needs a look: the activity saves through a PathUtils.createFilePath whose package I should confirm, and the tests must watch exactly the directory it writes to. The tests should still assert that a file shows up under appMyMake on success, and that an unwritable appMyMake gives the failure toast.